The sync test checks that the second pass picks up the tablet's newer position and bookmark, but it never checks that words marked on this device during the session reach the shared folder on a later pass. A regression in uploading a grown word file would go unnoticed. The test should also leave Google Drive sync turned off once it finishes, because the sync thread keeps running and could interfere with later tests.

Right now the second half of the sync test writes a newer position file and a second bookmark into the garden folder, interrupts the sync thread and waits for a pass. It then checks that the library and reader show what the tablet added. Only the download direction is covered there. I want the same pass to upload too, so before interrupting I add a new unknown phrase, "dusk", to the default database through ObjectsFactory. After awaitPass I read the tablet's dictionary/phone-words.wdb and assert that it contains "+2|dusk". That pins down that a word added after the first pass reaches the file on a later pass, and not just in an initial full write. The "+2" prefix probably encodes the status or sequence for this entry, and I still need to confirm that format against the serializer so the assertion isn't brittle.

The other issue is that the sync thread outlives the test method. If "use_google_drive" stays true in shared preferences, later passes could run against a torn-down environment or leak into other tests. Stopping the thread from the test looks awkward, so I add an @After method that sets the preference to false with commit(). With the setting off, later passes should do nothing. I still need to check that the sync loop actually reads this preference on each pass.